In MemoryCacheMgr's trim routine, the local iterator over the map's entries is named `it`. That is Kotlin's implicit lambda parameter name, so the code is harder to read and confusing next to lambdas. Rename the variable to something descriptive without changing how eviction behaves.

Today trim takes an iterator over mMap.entries and stores it in a local named `it`. While mMap.size is above maxCount clamped to zero with coerceAtLeast(0), and the iterator has more entries, the loop pulls the next entry, removes it through the iterator, and passes its key and value to mEvictListener if one is set. The logic is sound. The only problem is the name: `it` reads like an implicit lambda parameter, it may draw a style warning, and it invites shadowing confusion if a lambda is ever added nearby.

I'm renaming the local to `iterator` and updating every place it is used. The loop condition, the removal through the iterator rather than through mMap, and the listener call all stay exactly as they are, so eviction order and listener callbacks don't change. Nothing else refers to this local. Any existing test of trimming and eviction callbacks should keep passing unchanged, and no new test is needed for a pure rename.